The user service covers too little once it is called from a real client. Passwords set at creation should be stored encrypted, and the password policy of the Top organisation should apply to them. Changing and resetting a password should work, and a password that breaks the policy should be refused whether it comes through a password change or a plain modify. Locking a user should tell the sign-on server. A signed-in ordinary user should not be able to disable someone else. Without this, remote callers and the sign-on integration see wrong or unchecked results.

Today the user service runs lock, unlock and delete as MODIFY orchestrations of the lock and status attributes. Nothing in the service checks the caller before a change. As far as the service itself goes, a password passed at creation goes to the entity manager as it was given. The existing tests in UserManagerImplTest mostly run in-process through Platform and cover cases such as locking an unknown login. None of them go through a remote client, and none look at passwords, policy, notifications or authorization.

The service work gives lock, unlock, delete, CHANGE_PASSWORD and RESET_PASSWORD their own User operations, handled by a new action handler. It adds a checkAccess call and encrypts the password before the CREATE orchestration. These tests pin that down from the outside. I want most of them to run through OIMClient, using the WLS context factory, TestServer.providerUrl() and the xelsysadm login, because this feature is about a real client. A small clientUserManager helper does that setup. A newUser helper builds a user in organisation "1" with the required employee and user types and an optional usr_password. A storedPassword helper reads usr_password straight from the EntityManager, so I can see what was actually written.

For creation, I only assert that the stored value is not the plaintext "Welcome1". I do not compare it to an expected cipher, because I don't want the test to depend on how the encryption works. In the same test, deleting the second user must leave a row whose status is "Deleted". That is the contract the handler documents and that the delayed-delete task relies on. For change and reset, I compare the stored value before and after each step instead of decrypting it. After resetPassword by login with true, usr_change_pwd_at_next_logon must read "1".

The policy case is the subtle one. The Top policy requires at least six characters, so "ab" has to fail on both paths. changePassword surfaces a UserManagerException whose message starts with IAM-3030006 and contains the rule key IAM-3053056. modify throws ValidationFailedException carrying IAM-3053056. I assert on those codes rather than on the full message text, so wording changes in the resource bundle don't break the tests, while the check still shows that the policy rule itself fired and not some other failure.

For lock, I check that usr_locked becomes "1" and that RecordingNotificationProvider.sent() contains "LOCKED USRTEST-LOCK1". That shows the handler on the LOCK operation is reached, not just the attribute write. Unlock must bring usr_locked back to "0". The authorization test stays in-process, because I need to set the caller through ContextManager.setUserDetails: first the plain user's key, which must get AccessDeniedException on disable, then "1", after which disable works and the status is "Disabled". One thing still needs a look: that test leaves the context at "1", and I should confirm that nothing in a later test depends on it being cleared.

Users are never removed, and create refuses a login that already exists. So every test uses its own logins with a USRTEST- prefix. Whether the test database is reset between runs still needs a look, since a rerun against a kept database would hit UserAlreadyExistsException. The new imports cover Hashtable and Context for the client environment, assertNotEquals and assertTrue, plus the exception types, OIMClient, EntityManager and the recording notification provider.